The music video player has two gaps. Opening it through its own factory, with no song passed in, doesn't behave well, because the screen insists on a song being supplied. And when fetching a video's stream links fails for any reason other than a package being required, nothing happens: the user sees no video and no message. We want the empty screen to open quietly without asking for links, and any other link failure to show the common error message.

Today PlayMVFragment casts the "KEY_DATA" argument straight to a non-null Song. If newInstance leaves that argument out, the cast probably fails, so the empty case never gets a chance to be handled. In PlayMVViewModel, the link fetch only reacts to an HttpException with code 402, which tells the navigator to show the register dialog. Every other error is dropped, and so is the failure branch of the outer call, which passes an empty lambda. To fix this I make the cast nullable, so a missing song simply leaves currentMV null and I expect no link request to go out. Then I show msg_error_common with the warning icon both in the non-402 branch and in the outer failure. The toast needs a context, so the fragment hands its lifecycleActivity to the view model through setActivity. I could route the error through a new navigator method instead. But the view model already follows a pattern of using the activity, and showToast is an existing extension, so I keep the navigator interface unchanged.

The test should pin down three things. It builds the screen from newInstance's arguments. It checks that the activity isn't finishing. It checks that the count of getLinksOfVideo calls doesn't change. Then it stubs getLinksOfVideo to fail with a non-402 error, opens a video through openVideoMV, and checks that the latest toast carries msg_error_common. The 402 path stays as it is.